The continuation used when reading the stored playlists from preferences points at an owner type with an unclear name, F_2, and calls an equally unclear method, i. The read path should name what the owner is and what it does, so the flow can be followed.

Right now ReadFlowContinuation keeps a reference to an F_2 owner. In invokeSuspend it stores the result and ORs Integer.MIN_VALUE into label to mark a resume while keeping the lower bits. It then re-enters through owner.i(null, this). Nothing about F_2 or i says that this is the collector that turns each Preferences value from the DataStore into StoreData. I am adding a StoreDataCollector whose emit does exactly that through PlaylistStore.readStoreData, with a StoreDataFlow that wraps the upstream flow. So this continuation should hold a StoreDataCollector and resume through emit.

The resume logic stays as it is: same result field, same label flagging, same null first argument. Only the owner type, the constructor parameter and the method name change, and the L.F_2 import goes away. Whatever builds this continuation has to pass a StoreDataCollector now, and that still needs checking. A test should confirm that resuming calls emit on the owner with label's sign bit set, and that the collector maps a MutablePreferences to the expected StoreData.